The build's resource packaging step leaves out the app's assets directory, so files under src/main/assets never reach the packaged resources. Screens that read bundled assets, such as the help screen showing a readme, get nothing at runtime or in tests. Assets should be packaged whenever the directory exists.

Right now the aapt package command is built from the manifest, the framework jar, the app's res directory, and each extra res directory from resDirs. It then writes text symbols, resources.ap_ and generated sources under dest. Nothing passes an assets directory, so anything in src/main/assets is missing from resources.ap_. The help screen probably loads its readme from assets, and a Robolectric test that expects tv_help to start with "使用帮助" would then fail.

I will resolve src/main/assets against base and, only if it is a directory, add "-A" with that path before the output options. Checking the directory first matters because many modules have no assets folder, and aapt probably errors on a missing -A path. I am only handling the app's own assets here. Whether library dependencies carry assets that also need merging still needs a look. A test should confirm that the help text is loaded from the packaged asset.